Logging in does not handle failures properly. A wrong username or password shows "网络连接失败" instead of "登陆失败". When the server answers with plain "false", or the request fails, no message appears at all. The login screen also closes after a failed attempt. Unticking "remember login" never clears an earlier saved choice. The screen should stay open on failure, show the right message, and store the tick state on every successful login.

Right now the callback parses the response as a JSONArray. When the first object's userid is 0, it checks response.equals("false"). Text that has just parsed as a JSON array can never equal "false", so a bad password always shows "网络连接失败". When the body really is "false", or it is empty because BaseActivity now hands type 2 errors back as an empty string, the JSONArray constructor throws. The catch only prints the stack trace, so the user sees nothing. finish() sits after the if/else, so it runs on the userid-0 failure too and drops the user off the login screen. On success, remlogin is only ever set to true, so an earlier true value survives an unticked box.

I'll make userid 0 mean "登陆失败" on its own. The "false"-versus-anything-else check moves into the JSONException handler, which is the only place a non-array body ends up. finish() moves inside the success branch. I'll also write remlogin false when check_rem is unchecked. A test should cover these cases. A userid-0 array shows "登陆失败" and keeps the activity open. A "false" body shows "登陆失败". An empty or garbled body shows "网络连接失败". A successful login with the box unticked stores remlogin false and finishes the activity.